The app's shared helpers live in a class named `z` in package `e.g.b.b.k`. Three unrelated methods are all called `a`, so call sites like `z.a(AppConfig.BASE_URL)` are unreadable. Give the helper class, its package and each method a descriptive name so callers read clearly.

The helper class `z` holds three static methods, all named `a`. One checks whether the device has a connected network. One takes the base URL and returns it as it stands. One returns the URL at a position in a list. Overloading makes them compile, but at each call site the reader must work out which `a` is meant from its argument types. In PageActivity, `z.a(AppConfig.BASE_URL)` tells nothing. I'm moving the class into `app.chat.util` as `AppUtils` and naming the methods `isNetworkConnected`, `baseUrl` and `photoUrl`. The bodies stay the same, so behaviour is unchanged.

This is a rename that breaks callers, so each user has to switch its import and calls together. Those are PageActivity, ChatActivity, PhotoActivity, ListItemClickListener, ChatClickListener and PhotoSharedElementCallback. A comment in ListItemClickListener names `z.a`, so its text changes too. Anything else that still imports `e.g.b.b.k.z` probably still needs a look, such as build rules that keep classes by name. A compile of the whole project is the real check. Beyond that, a test should confirm that `baseUrl` returns its input unchanged and that the video URLs are still built from it.